The chart's open/high/low/close readouts should show the requested number of decimals, with grouping, and with a decimal comma for users whose format uses one. Point values and ICO percent colours should appear only when a real, non-blank value exists, judged the same way everywhere.

Today the chart info view builds its open, high, low and close labels through `AppUtils.formatPrice`. The point-value fallback in the holdings list and in the open-position detail view, and the ICO percent-colour check, each use a different presence helper: `isValidValue`, `isPointValueValid` and `hasValue`. I can't say the three agree without reading them. I want one plain formatter in AppUtils that picks `Locale.GERMANY` when `usesCommaDecimalSeparator(app)` is true and `Locale.US` otherwise, then applies `"%,.<decimals>f"` to `doubleValue()`. I also want one `isNotEmpty` that returns false for null, empty and whitespace-only strings. I'm also adding a `convertPxToSp` helper next to the existing dp conversion, which divides by `scaledDensity`.

The new formatter assumes a non-null `Number` and a non-negative `decimals`, and the callers should probably be checked for both. It also adds thousands grouping, which may or may not match what `formatPrice` produced, so the chart labels need a quick visual check. Tests should pin 1234.5 at 2 decimals to "1,234.50" and "1.234,50" for the two separator settings. They should also check that `isNotEmpty` rejects null, "" and "  " and accepts a real value such as "#FFFFFF".